The withdrawal-history request callbacks in TxhistoryActivity give the request identifier two different and misleading names: "entity" in success and "i" in fail. Both callbacks should call the same value by one clear name, so the code reads consistently and is easier to maintain.

The withdrawal list request passes an anonymous HttpHelper.SetOnRequestResultListenes to HttpHelper.getRequest. Its success callback names its second int parameter "entity", which suggests a payload object, not a number. The fail callback names its third int parameter "i", which says nothing at all. Neither body reads these parameters. Both callbacks only use status, json, call, or the exception, and otherwise call endRefresh and adjust page. So the names only add confusion. I am calling both "id", since that is probably what the listener passes through (a request id), and the two callbacks then match. Whether the listener interface declares the parameter under that name still needs a look, but Java does not require the names to match.

This is a pure rename. The signatures, parameter order and types stay as they are, so the override still binds, and no other file has to change. Because behaviour does not change, no new test is needed. The existing paths should simply still compile and run: refresh ends on both outcomes, and page is decremented on failure when isDropDown is false.